On the login screen, the login, progress and button panels do not end up where they should. Layout currently changes each panel's size based on the root widget's content and full dimensions, so the panels get stretched or shrunk instead of keeping their natural size, and they are never placed in the middle of the screen. Each panel should keep its preferred size and appear centred in the root widget's content area, respecting any inset of that area, so the screen looks right at any window size.

Right now `layoutChildren` does the same thing for `loginPanel`, `progressPanel` and `buttonPanel`. It calls `resetLayout`, reads the panel's `width`/`height`, and passes the root's content width and height, the panel dimension, mode 2 and the root's full `getWidth()`/`getHeight()` into `DuelUtils.scaleIndex`. The result goes into `setSize`. Nothing in the method ever sets a panel's position. So the panels stay wherever `resetLayout` leaves them, and their sizes are rewritten from a formula that mixes content size with full size. That is not the behaviour we want, which is "preferred size, centred".

My reading is that `scaleIndex` in mode 2 works out a centred offset: a base value plus half of the space left between the available extent and the item. If so, the base it needs is the content area's origin, not the widget's outer size. I plan to pass `getInnerX()`/`getInnerY()` as that last argument and feed the two results to `setPosition` rather than `setSize`. Each panel then keeps the size that `resetLayout` gives it, which I assume is the preferred size and should confirm. I prefer this over writing a separate centring helper because the call shape already fits. I still need to check exactly what `scaleIndex` does in mode 2 and whether any other callers depend on the current behaviour.

Edge cases: if a panel is bigger than the content area, the offset goes below the inner origin, and that is probably acceptable for centring. Odd leftover space rounds however `scaleIndex` divides. A test should build a root with a non-zero inner origin and a known content size, run layout, and check three things: each panel's size is unchanged, its x equals innerX plus half of (contentWidth minus panel width), and y follows the same rule.